UserMappingCache is not reliable when several threads use it at once. Two threads can end up creating separate instances of the singleton. Concurrent writes to the user cache can also corrupt the map or lose entries. The cache should keep a single instance and stay consistent under concurrent access.

getInstance() checks whether instance is null and then enters a synchronized block, but it does not check again inside the block. Two threads that both see null will each build a new UserMappingCache, one after the other. The field is also not volatile, so another thread may see a reference to an object that is not fully built. I'll make the field volatile and add the second null check inside the lock. That gives proper double-checked locking and keeps the fast path lock-free. I'm not synchronizing the whole method, because that would put a lock on every call.

putMapping writes straight into userCache. Its comment says userCache is a HashMap, which is not thread-safe. I'll wrap the put in a block synchronized on userCache. I'd rather not switch to ConcurrentHashMap, because the comment relies on HashMap accepting a null name, and ConcurrentHashMap rejects null keys. addOrUpdateMapping and any readers of userCache probably need the same lock to be fully consistent, so they still need a look.

A test should call getInstance from many threads at once and assert they all get the same object. It should also have several threads call putMapping concurrently and check that no entries are lost.